Every time a language button is clicked on the language settings screen, a new asset manager is created to load that language's bundle. The one it replaces is dropped without being cleaned up. Switching languages back and forth therefore leaves old managers and their loaded bundles behind, and memory use grows with each click. Switching language should release whatever the previous selection loaded, so that repeated switching does not accumulate resources. This should hold for every supported language: English, French, Chinese, Spanish, German and Russian.

Each language button's clicked handler guards on the event type not being "touchUp". It then assigns a brand-new AssetManager to the assetManager field, loads the matching i18n bundle with an I18NBundleParameter for the locale, and calls finishLoading before fetching the bundle. The comments explain why a fresh manager is used: a shared manager could hand back an earlier load of the same path made under a different locale. That reasoning still holds. The problem is only that the previous manager is overwritten and never disposed, so its loaded I18NBundle and internal resources are leaked on every switch.

I want to keep the fresh-manager-per-click design rather than reuse a single manager. Reuse would bring back the stale-locale issue the comments warn about, unless I unload the path first, and that is more intricate than necessary. The simplest fix is to dispose the current manager just before replacing it. The field starts out null before any click, so the call has to be null-guarded. I put the same guarded dispose at the top of all six handlers, immediately before the new AssetManager is constructed.

One thing still needs a check. Anything that keeps a reference to the bundle fetched from the old manager could break once that manager is disposed. The handlers appear to fetch the new bundle right after finishLoading, so the old bundle should be replaced before use. It is still worth confirming that no other code keeps reading from the old bundle. The screen's own teardown should probably dispose the last manager too. A test should click languages repeatedly and then assert two things: the previous manager is disposed each time, and the selected language's strings are shown correctly, including when the same language is picked twice in a row.